MenuHelper.hasStorage compares the external storage state against the raw strings "mounted" and "mounted_ro". It also keeps a needless temporary around the writability check. The storage check should read clearly against the platform's named states. Its behaviour must not change.

Right now hasStorage reads Environment.getExternalStorageState(). If the state equals "mounted", it returns the result of checkFsWritable() when write access is required, and true otherwise. If the state equals "mounted_ro" and writing is not required, it also returns true. Anything else gives false. The literal strings hide intent and could silently diverge from the platform's definitions. I'll compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY, and I'd expect these to hold exactly those two strings. I'll also assign checkFsWritable() straight to ret instead of going through the local "writable".

I'm keeping the existing if/else structure rather than folding it into one boolean expression, so the read-only comment stays next to its branch. Utils gets the same treatment, using Context.MODE_PRIVATE in place of the bare 0. A test should pin all six cases: mounted with and without write access (including checkFsWritable failing), read-only both ways, and an unmounted state.